The class that holds the user's own preference values (the "userinfo" file with uid, token, im_token, profile fields and settings) is named UserPreferences2. The "2" says nothing about what it holds, which confuses readers. It should carry a name that describes its contents, and every user of it, including the QR-scan screen, should follow.

The store for the "userinfo" file is a PreferenceStore subclass. PreferenceHub hands it out through getUserInfoPrefs(), and the hub's field and getter already say "userInfo". Only the class itself is called UserPreferences2. In ScanQRCodeActivity the class appears twice, in an import and in the type of the userInfo field. I'm renaming the class to UserInfoPreferences, which matches the getter and the file it wraps. That is better than a typedef-style alias or a deprecated subclass, because two names for one store would keep the confusion alive.

The rename is purely mechanical. The constructor, the imeiKey constant and the file name stay the same, so stored values keep working. Every reference has to move together, or the build breaks. That covers PreferenceHub, SplashActivity, the personal settings activities, NIMInitManager and the test helpers like StoredLogin. I still need to search the project for any leftover mentions. The existing login and splash tests should keep passing with only their references to the class renamed, and that pins down the behaviour.